Running /unwarn with the id of a warning that has already been removed should be refused with "No existe la advertencia #1 para ese jugador." It should not report another removal, notify the player again, or throw the player's cached warning count off.

The lookup by id in /unwarn probably checks only that the warning exists and belongs to the named player, not that it is still active. So a second /unwarn Bob 1 likely matches the deactivated row again. It would then announce success to both players and possibly lower the cached count a second time. An already-inactive warning should be handled like a missing or foreign one and get the same message, rather than a new message that nobody needs. Restricting the lookup to active rows does this and keeps the existing wording.

I'll extend unwarnByIdLastBadIdAndForeignId by repeating /unwarn Bob 1 right after the first removal and asserting Alex gets the not-found line. The later checks stay in place: "last" then removes the most recent active warning, the active column ends as 0, 1, 1, 0, and the cached count check still holds. Together these pin down that the repeated call changes nothing.